When a host admits someone from the waiting room, the meeting screen opens, but the server does not treat that person as attending. Their exit is not recorded either. An admitted attendee should be counted as present on admission, and their exit time should be stored when they leave.

The admission test already checks that the waiting activity finishes, that the "您被允许进入会议" toast appears, and that MeetingMainActivity starts. It does not check whether the backend sees the admitted user as a member of the room. Going straight into the main screen skips any second join, so admission itself has to be what registers the user. Adding a separate join call in the main screen would mean an extra round trip and a chance of double-counting. So it is probably better for the admit handling, which lives in other files, to make the server add the member. Leaving should then go through the usual exitMeting path so the attendance record gets closed.

The test should confirm that backend.members(roomId) contains me's sysId right after admission. After that it calls repo().exitMeting(me.getSysId(), roomId).blockingFirst(). It then looks up me's attendance entry on backend.meeting(roomId) and asserts that getExitMeetingTime is non-null. That requires the fake backend to create an attendance entry when a user is admitted, not only on an explicit join. Otherwise the findFirst().get() call fails.